The button-state binding adapter crashes with a NullPointerException when the bound phone value is still null, which happens before the user types anything. It should treat that case as disabled instead. Separately, the type badge adapter keeps showing an old badge when a recycled view gets an unknown type.

Right now setButtonState calls phone.length() directly, so a null phone throws, even though password and code are already null-guarded because requireAll = false lets any of them arrive unset. Data binding can easily pass null for phone on the first bind. I'll use TextUtils.isEmpty(phone), which covers both null and empty, and keep the password and code checks as they are. TextUtils may need an import, depending on what the file already pulls in. I'll also update the comment so it no longer claims phone must be non-null.

In the type badge adapter, the if/else-if chain sets a background and text only for the known types. Any other value leaves whatever an earlier bind put there, which shows up as a stale badge in recycled rows. A final else that clears the background (resource 0) and sets empty text fixes that.

Tests should cover a null phone giving a disabled button with a gray background, and an unknown type clearing the badge.